In checkAgentAvailability, the local variable `isAvailableAgent` is misleadingly named. It holds the pending availability check, not a boolean or an agent. It should be renamed so readers don't misread what it is when following the callback logic. Behaviour must not change.

Right now checkAgentAvailability builds a chat configuration and calls ChatCore.configureAgentAvailability(chatConfiguration, false).check(). The result is stored as `isAvailableAgent`, and then onResult is called on it with a ResultHandler of AvailabilityState. The "is…" prefix reads like a Boolean answer. In fact the value is an asynchronous check whose answer only arrives in handleResult, where the code switches on availability.status. The name invites someone to test it directly or to assume it is already resolved.

I'm renaming it to `availabilityCheck`, which says what it is: an in-flight check. I'm not restructuring the handler. The comment about the callback firing only for AgentsAvailable or NoAgentsAvailable is a separate concern and stays as it is. The variable is local, so only its two uses need updating and nothing outside the method is affected. No new test is needed. Existing behaviour should simply remain identical.